ImageLoader2, our ImageView image-loading helper, talks to Glide through short names like m_2, k_2, f_2 and r.c that don't explain themselves. It also writes straight into the request builder's internal fields to set the transition and the listener list. That makes the class hard to read and review, and it breaks whenever the library's internals move. I want it written against Glide's normal public API, with the same behaviour as today. The rest of the app is getting the same cleanup, so this helper should match it.

Here is what the class does now. `load()` picks a source in a fixed order: `file` if it is set, then `resId` if it is greater than zero, and otherwise `url`. It gets a request manager from the view's context through `b_2.c(context)` and hands the resulting builder to `into`. `buildOptions()` adds the placeholder when `placeholderRes` is non-zero and adds center crop when `centerCrop` is set. It picks one disk-cache strategy (`r.c`) when `diskCache` is true and another (`r.a`) when it is false, and it skips the memory cache when `memoryCache` is false. `into` then applies those options, sets a transition, optionally attaches `thumbnail` as a listener, and loads into `imageView`.

The trouble is mostly in `into`. For the transition it builds an options object, assigns its factory through the field `a`, and writes the result into `requestBuilder.E` while clearing `requestBuilder.K`. For the listener it sets `requestBuilder.G` to null, then creates a new `ArrayList` and adds `thumbnail` to it. All of this depends on field names and on behaviour that only the current library build guarantees, and the checks run through `H.a`, whose purpose is unclear. Nothing in the code says which real Glide types these stand for.

I'll map every piece to its public counterpart rather than keep the field writes behind readable aliases. Aliases would still break on a library update. The mapping:
- `Glide.with(context)` returns a `RequestManager`, whose `load` overloads return `RequestBuilder<Drawable>`, so `builder` gets a proper generic type.
- `f_2` becomes `RequestOptions`.
- The two cache branches become `DiskCacheStrategy.AUTOMATIC` and `DiskCacheStrategy.NONE`. My reading is that `r.c` and `r.a` are probably those two, and that mapping is the one thing I most want confirmed.
- The transition becomes a `DrawableTransitionOptions` passed through `requestBuilder.transition(...)`. With `useOverrideSize`, the factory is a `DrawableCrossFadeFactory` built from `overrideSize` with cross-fade disabled, the same two arguments the old factory took. Without it, the factory is `NoTransition.getFactory()`.
- The `ArrayList` listener handling becomes `requestBuilder.listener(thumbnail)`.
- The null checks go through `Preconditions.checkNotNull` with the same message.

Two subtleties need care. First, the old transition code cleared `K` by hand. I'm assuming the public `transition(...)` call takes care of whatever that flag tracked, and I should check that against the Glide version we ship. Second, the old listener code threw away any existing listeners before adding `thumbnail`. As I understand it, `listener(...)` likewise replaces rather than appends, so "only this one listener" should hold. Two quirks stay as they are in this pass because they are naming issues, not behaviour: `overrideSize` feeds the cross-fade duration, and `thumbnail` is really a `RequestListener<Drawable>`.

Once this lands, the `ArrayList` and `H` imports are no longer used and can go. The same cleanup is happening across the app: the Kotlin screens move to `Glide.with(...).load(...).into(...)`, the adapters move to `BaseQuickAdapter`, and the database helper moves to the Room types. Callers of `ImageLoader2` probably need no changes, because its public fields keep their names and `getRequestManager`, `buildOptions` and `into` keep their names. Only their declared types change, so any caller that names those types still needs a look.

A test should cover source selection: a file wins over `resId`, `resId` is used only when positive, and otherwise the url is used. It should check the disk-cache mapping for both values of `diskCache` and the `skipMemoryCache` inversion. It should check that the placeholder and center crop are applied only when configured. It should confirm that the cross-fade transition is used exactly when `useOverrideSize` is true and no transition otherwise. Finally, it should confirm that a non-null `thumbnail` ends up as the only listener on the request.